The onboarding screen's adapter has no working pager behaviour. It extends an unclear base type, m1.a_2, and has only a constructor, so nothing reports how many slides there are or builds a page. The seven intro slides therefore can't be shown or paged through. Each slide should show its image (the pro image when the app is pro), its header and its description. Slides that have a button label should show a working button, and slides without one should show no button. First-run users need this screen to reach the terms and the later setup steps.

Today the adapter stores the context and the pro flag and holds parallel arrays: headers, descriptions, buttonLabels, imageIds and proImageIds. The strings are read once from MainApplication.appContext when the adapter is created. Its parent is m1.a_2, whose meaning is unclear, and it overrides nothing. A pager has no count to read and no way to create or drop a page. The same move to standard androidx types is happening in TripsAdapter, TripActivity and TripsListActivity, so I make this adapter an androidx PagerAdapter as well.

I implement the four standard methods. getCount returns headers.length, which relies on the class comment's rule that every array has the same length. isViewFromObject compares by identity, because instantiateItem returns the inflated view itself. destroyItem removes that view from the container. instantiateItem inflates R.layout.onboarding_slide without attaching it, fills slide_image, slide_header and slide_description, then adds the view to the container. The image comes from proImageIds when pro is true. Slides with an empty button label get slide_button set to GONE. Any other slide gets the label and an OnboardingClickListener built from the adapter and the position, so the button's action is the slide index. I still need to check that the layout, its ids and that listener's constructor match these uses.

A test should check four things. The count equals the number of headers. The pro flag picks the pro image. An empty label hides the button, and a non-empty one shows that text. destroyItem takes the page out of the container.